The subscribe helpers for Single and Observable do not compile cleanly against RxJava 3 as the codebase moves off the rx_async types. RxJava 3 rejects nullable element types, but these helpers accept any type argument. They should work with RxJava 3 as they do now: values go to the caller, errors go to the shared Crashlytics handler.

Today subscribeSingle, subscribeObservable and subscribeObservableNoOp take an unbounded T, so Kotlin treats T as possibly nullable. RxJava 3 marks its type parameters non-null, so calling subscribe(onNext, onError) on Single<T> or Observable<T> with a nullable-capable T clashes with those annotations. The use cases now import io.reactivex.rxjava3.core types directly instead of rx_async, so these helpers have to line up with the real declarations. I could add casts or suppress the warnings at the call sites, but the right fix is to bound T to Any in the helpers themselves. subscribeObservableNoOp forwards to subscribeObservable, so it needs the same bound. The Completable helpers have no type parameter and stay as they are.

Any caller that passes a nullable element type will stop compiling and probably needs a look. A test should check that values still reach onNext and that errors still reach CrashlyticsErrorConsumer, for both Single and Observable.